Several gameplay glitches show up on the cow game screen. The lasso swing arc has a visible hitch on one side. The boss sometimes falls through, or hangs above, the ground depending on the level layout rather than on what is under it. A projectile that has just finished and spawned its effect can still go on to hit an enemy or the hero. Player shots can also "hit" an invisible boss on levels that have none. These should all behave consistently.

The swing arc comes from arcXOffsets and arcYOffsets, two 31-entry tables that should mirror around the centre index. The X table mirrors with opposite signs apart from its centre entry of 1, but the Y table has 949 on the descending side where its mirror entry is 919. So the rope tip jumps downward for one step and comes back, which is the hitch. Correcting that single value restores symmetry. I am not touching the shape of the curve.

In the boss update, gravity is decided by isBlocked(0, bossY + 73 + 5). That probes column 0 of the map, not the space under the boss, so whether the boss drops depends on the far left of the level. The boss hitbox elsewhere is bossX to bossX + 62, so I probe at bossX + 31, its horizontal centre. That is the smallest fix. Probing both feet would be stricter, but it would change how the boss handles edges, and I would rather not redesign that here.

In the projectile loop, the branch that spawns the 37×30 effect calls projectiles.removeElementAt(i--) and then falls through into the enemy, hero and boss hit tests with the same currentBullet. That is why a finished projectile can still damage something. Adding continue after the removal skips the rest of the iteration, and i-- keeps the index correct. The boss hit test also runs whenever the bullet isn't hostile, using stale bossX and bossY even when there is no boss. Gating it on hasBoss fixes that. Other boss logic probably already checks hasBoss, but that still needs a look.

Tests should cover these points:
- The Y table is symmetric.
- The boss stops on ground under its centre, whatever is in column 0.
- A removed projectile deals no damage.
- Friendly shots never register boss hits when hasBoss is false.